The ticket and timed-entry reservation detail screen has no way to load a reservation by its id or to refresh it by pulling down. Today the screen cannot fetch the order reservation, decide whether to offer modify or cancel, or then fill in the facility, summary and tours. Opening the screen should load the reservation, showing the full loading state only when nothing is shown yet. Pull-to-refresh should fetch fresh data from the server. A failed request must not leave a spinner running. The facility the screen keeps should also be the ticket facility it displays.

The view model can already search for a location, build the summary and load facility tours, but nothing fetches the reservation those steps depend on. The location search callback still builds a Facility wrapping the whole location. The detail UI state holds a TicketFacility, so I need to build one from the location's entityId and name. I also swap the import for the Facility model and add the ones for orderAPI, ReservationBase and TicketFacility.

I want two public entry points that share one private fetch, differing in whether the cache is used. The initial load sets isLoading only when orderReservation is still null, so coming back to a screen with data does not blank it. Refresh sets isRefreshing instead and bypasses the cache. The fetch collects orderAPI.getReservation(reservationId, useCache) and stores the reservation. It sets showModifyCancel only when the reservation is neither past nor cancelled, then runs requestLocationSearch, buildSummary and loadFacilityTours, passing useCache through so a refresh also reloads tours from the server. I don't clear the loading flags on success here. I assume the later steps do that, which still needs a look. The handleErrors callback clears both isLoading and isRefreshing so an error stops the spinners.

Tests should check that the first load sets isLoading but a repeat load with an existing reservation does not. They should check that refresh calls getReservation with useCache false and that an error resets both flags. showModifyCancel should be false for a past reservation and for a cancelled one. The facility built from a location search should carry the location's entityId and name.